The home and profile UI tests invoke the header icons' click handlers straight through semantics actions. They do not tap where a user would tap, so an icon hidden under another element or laid out wrong still passes. Tests should tap these controls the way a user does, so regressions like that show up.

Right now HomeJobsTest opens the right header icon on Mia's card and the left Intercom icon by calling performSemanticsAction(SemanticsActions.OnClick) on the node from compose.headerIcon. That fires the lambda directly, so position, size and overlap are never checked. ProfileJobsTest did the same in its tap helper, and a comment there admits the reason: on the small test screen the bottom bar covers the lower rows. I want every such call to go through one shared driver.tap that performs a real touch on the node. HomeRulesTest's payment-icon check and the profile helper need the same switch.

Real taps bring their own edge cases. Nodes under the bottom bar need a screen large enough, which is probably why ProfileJobsTest gets a taller qualifier config. The semantics-action imports can then go. The tests still have to prove each tap reaches its result: Messages replaces Mia's phone, the Intercom user id matches the parent's id, and PaymentActivity starts.